The last-settlements response wrapper is written against a project-local SOAP layer (its own record, text and serializable-record types) rather than the ksoap2 serialization library that the rest of the web-service code already imports for `PropertyInfo`. Because of that split, it cannot be handed the objects ksoap2 actually returns, and its property metadata uses unclear field names. I want it to accept and describe itself with ksoap2's standard types, so that it plugs into the ksoap2 envelope like the sibling response wrappers. Parsing behaviour, including how missing or wrongly typed values are treated, must stay exactly the same.

Today `appLastSettlementsResponse` implements `SerializableRecord` and is built from a `SoapRecord`. A null record leaves every field null. The nested settlements response is built only when its property is present. The code and description are each taken either from an object whose class is exactly `SoapText`, via `toString()`, or from a plain `String`. Any other value, or null, leaves the field null. `getPropertyInfo` describes index 0 as the nested response type and indexes 1 and 2 as a string type. It does this by writing to `PropertyInfo` fields named `e` and `a` and using a constant named `i`, and those names are unclear.

The need is that ksoap2 deserializes into `SoapObject` and `SoapPrimitive` and expects `KvmSerializable`, so a class typed on the local equivalents cannot take ksoap2's output directly. The sibling wrappers for card purchase, transaction detail and transaction signature are being moved to ksoap2 in the same way. Keeping this one on the old types would leave the set inconsistent.

I am doing a direct type swap rather than adding an adapter that converts `SoapObject` to `SoapRecord`. An adapter would keep two parallel type hierarchies alive, and the logic here is simple enough to re-type in place. Concretely, `SoapRecord` becomes `SoapObject`, `getNamedProperty` becomes `SoapObject.getProperty(String)`, the exact-class check moves from `SoapText` to `SoapPrimitive`, and the metadata uses `PropertyInfo.type`, `name` and `STRING_CLASS`.

I deliberately keep `getClass().equals(...)` rather than switching to `instanceof`, because I want the accepted inputs to stay the same, just on the new type. A subclass of `SoapPrimitive` would still fall through to the `String` branch and then be ignored. The cast of the nested property to `SoapObject` still throws `ClassCastException` if the value is present but is some other type. The comments that name the accepted types need updating to match.

`bLastSettlementsResponse` must accept a `SoapObject` for this to compile, so that constructor probably changes too. The methods between the constructor and `getPropertyInfo` still need a look, along with the count of 3 and whatever callers construct this class. I also need to confirm that the ksoap2 version in use provides `hasProperty(String)`. A test should build a `SoapObject` with a `SoapPrimitive` code and a `String` description, and then one with the nested property missing. It should check the resulting fields, including that a null record yields all nulls. It should also pin down that `getPropertyInfo` for indexes 0, 1 and 2 sets the expected `type`, with `STRING_CLASS` for 1 and 2, and the expected `name`.